MessageCache and ImNotificationManager keep their per-id tables (messages, send flags, listener references, unread counts) in a project-specific CountMap type. They should use Android's standard long-keyed sparse map so the code relies on a well-understood platform container.

Right now MessageCache holds three CountMap fields, messages, sendFlags and softViews, and its constructor builds a fresh CountMap for each. ImNotificationManager keeps its pending messages and its per-chat counters in CountMap as well. CountMap is our own type. The platform's LongSparseArray already covers a map keyed by long values, such as message or sender ids. I am replacing the type directly instead of wrapping it behind an interface. That keeps the public fields simple and matches what the notification manager is moving to in the same change.

Because these fields are public, every caller that reads or writes them probably needs a look. Any call that goes through CountMap's own methods has to be rewritten against the LongSparseArray API. Semantics to check: a missing key gives null from get, and the order of iteration is by key. A test should confirm that put and get by id round-trip, that a removed id is really gone, and that lookups behave as before.